The start script that drives MainActivity under Robolectric cannot exercise the app's voice, location or reminder features today. A script has no way to speak to the app, give the device a GPS position, or restart the app and see what persisted. Alarms never go off when time passes. The printed transcript also says nothing about what the app spoke aloud or which notifications it posted. I want scripts to be able to do all of this, and the transcript to show speech and notifications after each step. That way these features can be checked end to end the way a user meets them.

Today AppHost sets the Copilot server URL in shared preferences, builds MainActivity with Robolectric in its constructor, and keeps the controller and activity in final fields. The step verbs cover clicks, typing, checkboxes, sliders, dismissals, back, wait, grant, deny and dump. A wait goes through advance, which idles the main looper. A plain Robolectric device offers no speech recognition service, has no last known location, and never fires scheduled alarms unless told to. The TextToSpeech shadow never calls back onInit, so the app would never believe its voice is ready. AppStart prints only the screen and any started intents.

For speaking, I add a "say TEXT" verb. It takes the latest ShadowSpeechRecognizer and triggers onResults with a Bundle whose RESULTS_RECOGNITION list holds TEXT. That only helps if the app creates a recognizer at all, and the app probably checks first whether recognition is available. So I add a static offerSpeechRecognition that registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE with the shadow package manager. It has to be static because AppStart must call it before launch, so the activity sees the service when it starts up. One edge case: "say" with no recognizer yet created will fail inside shadowOf. For a script tool that is probably acceptable as a loud error.

For location, "locate LAT LON" splits on whitespace and sets a GPS last known location, stamped with the current time, on the shadow LocationManager. For alarms I turn on ShadowAlarmManager.setAutoSchedule(true) in the constructor, so due alarms post to the looper and fire during wait/advance. The advance doc comment should say alarms are included.

Restart is the structural piece. I split the activity setup into an open() method and drop final from controller and activity, so "restart" can close, open again and finishSplash. The existing close() presumably tears the controller down; I should check that it leaves nothing behind that open() would trip over. Preferences live in the shared Application and survive the restart, which is the whole point. I'm choosing to reuse the same host object rather than building a new AppHost. A new host would re-run ScreenHarness.closeLast and write the URL again, and it would lose the speech and notification bookkeeping.

For output I add spokenSinceLast and notificationsSinceLast. The spoken one tracks every TextToSpeech instance it has seen in a list. The first time it meets the latest instance, it calls that instance's onInit listener with SUCCESS, standing in for the engine reporting ready. Then it returns only the new entries per voice, using a per-instance count of how many were already shown. It only picks up the latest instance at each call, so an instance created and then replaced within a single step would be missed. Notifications are deduplicated by identity in a set built from an IdentityHashMap, because Notification has no useful equals. They are rendered as "title: text". A missing extra would print "null", which is tolerable here. AppStart then prints "-- spoken" and "-- notification" lines after the intents, and calls offerSpeechRecognition before launch.

This is a run tool rather than a test. To check it, I would run a script that asks the Copilot something by "say" and confirm a spoken line appears. I would also schedule a reminder, "wait" past it and see a notification line. Then "restart" and confirm saved state still shows, and "locate" and check that the location-dependent screen reflects the coordinates. Each transcript should list a spoken text or notification only once.